The store map marker item is declared against cryptic, unreadable type and method names (gb.b_2, e9.a_2, e9.b_2.b, b(), a()), not the Maps clustering API it actually uses. It should read as an ordinary cluster item with a real bitmap icon so that it is understandable, compiles against the published library, and matches the renderer that uses it.

StoreMarkerItem wraps a BaseStore and an icon resource. getPosition and the title and address methods are already readable, but the supertype is gb.b_2, the icon is stored as an e9.a_2 created through e9.b_2.b(iconResId), and two overrides are named b() and a(). Both of those return null, and getIcon hands back the same opaque type. From their signatures and where they sit, b() is the snippet and a() the z-index of the com.google.maps.android ClusterItem interface, and the icon factory call is BitmapDescriptorFactory.fromResource. The change is a rename to those real names. Behaviour stays the same. getSnippet and getZIndex still return null, and getPosition still force-unwraps latitude and longitude, so a store missing either one still throws.

This has to go together with StoreClusterRenderer. That class is moving to DefaultClusterRenderer, ClusterManager<StoreMarkerItem> and MarkerOptions, and it calls item.getIcon(), so getIcon must now return BitmapDescriptor. A test should build an item from a store with coordinates and check the position, title, null snippet and null z-index. The renderer should also still compile and apply the icon.